Several classes build strings through a `StringFactory.create(...)` helper, and the helper is imported from different packages in different places. This spreads an unneeded dependency and hides plain string building behind an unclear indirection. The goal is for these `toString` and formatting paths to depend only on standard Java, with identical output.

In `TaggedValue.toString()`, the branches for type 12 ("OSInAppMessageTag{adds=...") and type 14 ("OSOutcomeSourceBody{notificationIds=...") start from `StringFactory.create(prefix)`. The result is used as a `StringBuilder`: it is assigned to `sb` and chained with `append`. So the helper adds nothing over `new StringBuilder(prefix)`. I'll construct the builder directly and drop the `app.util.StringFactory` import. The type 13 branch and the `super.toString()` fallback are outside this edit, and the appended fields stay in the same order, so output should not change.

The same helper, imported from `strings`, `c` and `app.util`, appears in the download manager's thread factory, `Failure`, `MainActivity` and `start_screen`. Those call sites get the same replacement. For the empty-prefix case, a no-argument `StringBuilder` is equivalent. Once no callers remain, the helper classes can probably be removed, but I still need to search for other users first. A test should check that the type 12 and type 14 `toString` strings exactly match the current format, including the closing '}'.